BetThreeViewModel no longer lines up with the shared BaseViewModel API that the other bet screens are moving to. It overrides screenName as a property, subscribes through the old helper with source/silent/tag arguments, and uses an error callback from the dispatch package. Bring it in line so the bet screens build and handle wallet-balance errors consistently.

In fetchWallet, BetThreeViewModel currently passes the balance observable as source into subscribeWithCallback, together with silent = false and tag. Failures go to app.dispatch.ErrorCallback(this, 6), and the screen name is an overridden val. The sibling view models are moving to a different shape. They override getScreenName() and call subscribeWithCallback on the observable itself, using swallowAppError and uniqueTag. BetTwoViewModel's wallet fetch routes errors to CallbackDispatcher2(this, 9). I'm keeping this class on the old API would probably stop it compiling, and its balance errors would be handled differently from BetTwo's.

I'll import app.viewmodel.CallbackDispatcher2 under the alias ErrorCallback, the same way BetThreeActionConsumer aliases it as FailedCallback. That keeps the local name, and I switch the code to 9 to match BetTwo. onError gets a lambda that forwards to the callback, as the consumer does, rather than the object itself. I'm assuming the new parameter type wants a function, which still needs a check. swallowAppError stays false and the tag still ties the request to its subscription. A test should confirm that a wallet failure reaches dispatcher code 9 and that the screen name is still "bet_three".